The settings panel is built once and then goes stale. If the music or volume preference, or the privacy consent status, changes after the panel was created, its icons and privacy button still show the old state the next time it appears. The panel should be able to show the current state each time it is displayed. Separately, the code that reaches the shared preferences uses several names for the same store and its save call, so the toggles do not line up with the rest of the game. That access should be consistent everywhere so toggles are stored and read back reliably.

Right now SettingsDialog calls buildLayout once from its constructor and never again. buildLayout reads the "music" preference, whose default is true, and PreferencesStore.isVolumeOn() to choose btMusicOn/btMusicOff and btVolumeOn/btVolumeOff. It also uses privacyRequired to choose between the small layout and the one with a privacy button. Because all of that is decided only at construction, anything that changes later is not reflected. That includes a consent result arriving after start-up, or a preference written from elsewhere; the pause and resume paths read the same "music" key but do not write it.

I want a public way to rebuild the panel on demand. The simplest correct form is to call clearChildren and then buildLayout again. Clearing first matters, because calling buildLayout a second time on its own would stack a second set of images and buttons on top of the first. The click listeners on the music and volume images are attached to those children, so they go away with them and are recreated fresh. That means no stale listener keeps pointing at an old icon. I prefer this to patching individual drawables in place. The privacy button depends on layout choices, not just on one texture, so a full rebuild is the only way to pick up a change in consent status. Callers that show the panel probably need to invoke the rebuild before showing it, and I still need to check where that should happen.

The other half is how the dialog reaches preferences. It calls game.settings.getInstance() before every static read of PreferencesStore.preferences and saves with PreferencesStore.save(). Elsewhere the game uses game.preferences, game.settings.getPreferences(), an instance field named prefs, and flush(). I am settling on one vocabulary: the game field preferencesStore, the preferences field, and flushPreferences(). In this dialog that means every getInstance call goes through game.preferencesStore, and every save after a toggle becomes PreferencesStore.flushPreferences(). The toggle logic stays as it is. Music off stops playback statically through PandaSlideGame.stopMusic. Music on goes through game.playMusic. Volume only flips the stored flag and the icon.

The same renaming has to reach every other user of the store. PlayScreen's high-score write, ResumeListener, PausePressListener, AttackClickListener, PlayDragListener and PandaActor all need it, plus anything else still on the old names. Nearby in the pause path, the pause start belongs in its own field, pauseStartTime, not in pausedTime, so the round clock can subtract paused spans. I should confirm that flushPreferences is usable statically here, as the call implies, and also on the instance, as PlayScreen uses it.

A test should check several things. Building and then rebuilding the panel leaves the same number of children as a single build. After the "music" or "volume" preference is changed outside the panel, a rebuild shows the matching icon. Tapping each toggle flips both the stored boolean and the drawable, and the value persists through a flush. Music also needs to stop or start together with its toggle.